Two coin reward dialogs exist, named CoinRewardDialog and CoinRewardDialog2. The names say nothing about how the dialogs differ, and that makes the related code hard to follow. Give each dialog a name that says what it shows. Everything that refers to the ad-showing dialog has to follow the new name so the dialog keeps working.

ShowAdReference is a FunctionReferenceImpl of arity two. Its constructor passes CoinRewardDialog.class as the owner of "showAd" along with the signature string. invokeShowAd casts the receiver to CoinRewardDialog and calls the static showAdBridge. Now that the dialog is being renamed to CoinRewardAdDialog, both the class literal and the cast have to point at the new type. The name "showAd" and the descriptor stay the same, because the method itself keeps its name and parameters. I am keeping the static bridge rather than calling showAd directly. Showing the ad probably still has to go through showAdBridge, and the comment on the dialog says this reference uses it as its entry point.

The same retargeting is needed in OnAdEventReference, OnCloseClickReference and the place in CoinRewardController that builds the dialog. ShowAdFunction, along with its doc comment, moves to CoinRewardAmountDialog. I still need to check layouts, proguard rules and any logs for the old names. A test should build ShowAdReference with a CoinRewardAdDialog receiver and confirm that invoking it reaches showAd with the same ad and showFrom values it was given.